Several instrumented tests each reach into FileProvider by reflection to clear its static root cache, which can still point at an earlier test's data directory. The hack is copy-pasted, with slight variations, across test classes. It should live in one shared place so that every test starting Koin with coreModule gets fresh FileProvider roots automatically.

Right now SettingsScreenJobsTest clears FileProvider's private static sCache in its @Before, casting it to HashMap. ChatScreenJobsTest, ChatQuoteCardJobTest and UpdateJobsTest do the same inside individual test methods, casting to MutableMap. The cache holds path roots resolved against whatever data directory existed when it was first filled. A later test with a new data directory can then resolve URIs against stale roots. Each test that forgot the line would probably break in a confusing way.

I'll put one function in a companion object on CoreKoinRule and call it from the rule's before(), ahead of AndroidKeyStoreStandIn.install() and startKoin. Tests that use the rule then get the reset for free. It casts to MutableMap, not HashMap, so it doesn't depend on the concrete map type. I'm making it a companion function, not hiding it inside the rule, because SettingsScreenJobsTest starts Koin itself in @Before and needs to call it directly. The per-method calls in the three other classes go away, along with their FileProvider imports. Whether those classes now reset the cache through CoreKoinRule or some other setup still needs a look. What matters for testing is that the sketch-card, quote-card export/share and APK-install tests still pass when run after other tests in the same process.